Saving a GP NHS number is broken because the save button's click handler still uses activity members and a callback that no longer match the activity. The button should submit the NHS number through the activity's user repository, and on invalid input it should scroll to the first error.

On a valid save, GpNhsSaveClickListener shows the loader and calls activity.repository.updateNhsNumber with the patient id, the typed value and a NhsNumberUpdateCallback. On invalid input it calls activity.onNhsNumberInvalid. The related code now uses other names. NhsDetailsCallback writes server errors to activity.nhsNumberEditText and then calls activity.scrollToFirstError. So this listener probably points at members that have been renamed or removed. I will switch it to activity.userRepository.verifyLogin and pass a NhsDetailsCallback, which already handles the server-side field errors. The invalid path will call scrollToFirstError.

The name verifyLogin is unclear for an NHS number update. I still need to check that it takes (patientId, value, callback) and posts the value to the correct endpoint. I will also look for any other callers of onNhsNumberInvalid or NhsNumberUpdateCallback. The value is still sent exactly as typed, spaces included, and I will update the comment to match.

A test should check the valid path: the loader shows, and verifyLogin gets the raw text with a NhsDetailsCallback. It should also check the invalid path: scrollToFirstError runs and no request is sent.